When a role is deleted in the person settings screen and it was the current user1 or user2, the replacement logic queries the stored roles twice in one expression. Query the stored roles once per fallback and keep the same behaviour.

In the delete path of PersonSetActivity, when user1 or user2 matches the deleted id, the code calls SQLdaoManager.queryAllShopUser() once to check isEmpty() and again to take get(0). That is two database reads where one is enough. The same inline expression is copied for user2, so the fallback rule is duplicated. I want one small static helper that reads the list once and returns the first role, or null when the list is empty. Both branches then call it, and the "first remaining role takes its place" rule sits in one spot. This needs an import of java.util.List. I keep the two independent checks, because user1 and user2 can each match the id. The helper still runs a fresh query for each, which is fine here. I am assuming queryAllShopUser never returns null, since the current code already calls isEmpty() on its result without a check.

A test should delete the role that is current as user1 and check that user1 becomes the first stored role. It should do the same for user2. It should also delete the last role and check that the field becomes null.